The marker wrapper, ZMarker, forwards every call to the underlying map marker through short, unclear method names such as j(), a(...) and c(). These are hard to read and probably do not match the marker API the project builds against. Each wrapper method should delegate to the marker method whose name says what it does, with no change in behaviour.

Today each ZMarker method is a one-line pass-through to the wrapped marker, but the targets are opaque. Getters call j(), d(), b(), c(), h() and i(). Setters go through a small set of overloads: a(...) takes an icon, a boolean, a String, a LatLng or a float, while b(float) and c(float) take the rotation and alpha. Overload resolution by argument type is the only thing tying each a(...) call to a property. Nothing about a(float) says z-index, so one wrong mapping would go unnoticed and fail silently. I want every call to name its property directly: getAlpha, getTitle, getId, setIcon, getPosition, isVisible, setVisible, setTitle, getRotation, setPosition, setRotation, setAlpha, showInfoWindow and setZIndex.

I have to map by meaning, not by letter. The float setters are the trap, because zIndex, rotation and alpha currently go through a, b and c. The sibling wrappers ZMarkerOptions, ZPolygon and ZPolygonOptions use the same kind of letter calls and need the same treatment, where a(...) likewise covers unrelated properties. A test should set distinct float values for z-index, rotation and alpha and check that each reaches the right marker property. It should also check that the getters return what the matching setters stored.